The shopping detail countdown screen leaks work when the user leaves early. Its progress bar animation and the 10-second countdown keep running after the screen is closed or destroyed, for example when the user backs out or the activity is recreated. The timer's callbacks can then fire against a screen that no longer exists, which risks crashes and wasted work. Leaving the screen should stop both the animation and the countdown, while the countdown keeps behaving exactly as it does now while the screen stays open.

Today `setTimer()` builds an `ObjectAnimator` on the `progressBar_time` ProgressBar in a local `val`, gives it a 10-second duration with a `DecelerateInterpolator`, and starts it. It then creates an anonymous `CountDownTimer` of 10 seconds that ticks every second and starts it without keeping any reference. Because nothing outside `setTimer()` holds either object, the activity cannot cancel them. If the user navigates up or the activity is destroyed mid-countdown, both continue, and the timer's `onTick` and probably `onFinish` still touch views or state of a finished activity.

The fix I want is to keep both objects as nullable properties on the activity and cancel them in `onDestroy()` before calling `super.onDestroy()`. Setting them up in `onCreate` and cancelling in `onDestroy` matches the existing lifecycle. Pausing in `onPause` and resuming in `onResume` would change the countdown semantics, which I don't want. Since the properties are nullable `var`s, the animator calls in `setTimer()` switch to safe calls. The anonymous timer object gets assigned to the new property, and the existing `.start()` chained on it should still work because the assignment wraps the whole expression. The tick logic stays the same.

Edge cases: `onDestroy` running before `setTimer()` finishes is covered by the null-safe cancels. Cancelling a timer or animator that has already finished is harmless. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run, and that the animator is no longer running.